Every scene calls DataSoundManager.getData().playSound with bare numbers such as 0, 1, 2, 4, 7, 50 and 51. A reader cannot tell which sound a call plays without checking the sound table, and a wrong number is easy to miss. The calls should name the sound they play, such as a back button, a forbidden action, a purchase or a level-up, and every scene should still play exactly the sounds it plays now.

In the spin scene the back button plays 50, starting a spin plays 0 (both the paid and free paths), each step of the spin plays 1, and endSpin plays 7. The same numbers recur across the shop, level, stage and game-over scenes: 0 for ordinary buttons, 1 for small touches, 2 for refused or redirect-to-store actions, 3 for a page turn, 4 for a purchase, 7 for level-up, 50 for back and 51 for choosing a level. I am giving each of these indices a named constant on DataSoundManager, such as SOUND_BUTTON, SOUND_BUTTON_BACK and SOUND_LEVELUP, and replacing the literals at every call site. I prefer this to a per-purpose wrapper method for each sound, because playSound(int) and its callers stay untouched.

The constants must equal the current literals exactly, or some scene will quietly play the wrong sound. So the mapping needs careful checking against the sound loading order, and I still need to look for any remaining literal calls in files I haven't converted. A test should assert each constant's numeric value, for example SOUND_BUTTON_BACK equals 50 and SOUND_BUTTON_LEVEL equals 51, so any future reordering of the table fails loudly.